The waveform cache has a few concurrency and resource-handling weaknesses. When it writes waveform segments to disk, a failed write can leave the file stream open. Cancelling a load reads and then updates the loading flags without any guard, so two threads can interleave between the check and the update. The in-memory lookup also checks the LRU map and reads the memory cache without the lock that other cache mutations hold. Streams should always be released, and these shared maps should be accessed consistently under concurrent use.

Right now the segment-writing loop opens a FileOutputStream for each segment, writes the byte range from byteStart to byteEnd, then flushes and closes it. If write or flush throws, close never runs and the handle leaks until the stream is garbage-collected. The catch block handles the error, but it never reaches the stream. Wrapping the stream in try-with-resources guarantees it closes on every path. I keep the explicit flush and close inside the block. The second close is a harmless no-op, and keeping it leaves the existing exception handling untouched.

In cancelLoad the code calls containsKey, then get, then put on loadingFlags. Each call may be fine on its own, but the sequence is a check-then-act. I synchronize the whole sequence on loadingFlags itself rather than on lock. lock guards memoryCache elsewhere, and reusing it here would widen that lock's scope for no benefit. The memoryCache.remove stays nested under lock, as it is now. That means taking loadingFlags and then lock. Other paths that take these monitors still need a look for the reverse order, to rule out a deadlock. The same holds for any code that writes loadingFlags without this monitor, which this change would not protect.

In the lookup path, the lruMap.containsKey check and the memoryCache.get that follows currently run outside lock. The very next block puts into memoryCache under lock. I move the check and read inside a synchronized(lock) block. I leave it as a separate block from the put, so a small window between lookup and insert remains, unchanged from today. A test should confirm that concurrent cancelLoad calls for one key leave the flag set to true and the entry removed from memory. It should also confirm that a failing write still closes its stream.